The social posting screens do not compile against the shared post view model. The activities send an optional linked course back from the course picker, because the intent extra may be absent. The view model's course source only accepts a non-null course, and the debounced friend search passes a nullable tag to a callback that expects an Int. Posting should build again, and picking no course should be handled as an empty result.

At present `courseSource` and the exposed `linkedCourse` are typed `Result<LinkedCourse>`. The activities fill it from `getParcelableExtra<LinkedCourse>("course")` on a nullable intent, so the value can legitimately be null. I'll make the element type `LinkedCourse?` in both the mutable source and the read-only `linkedCourse` property. The lazy factory `GClosure4` has to return the same nullable type, or the delegate won't type-check. Observers of `linkedCourse` will then see a nullable course through `getOrNull()`. They probably already treat a failed or absent result as "no course", but each one still needs a look. Wrapping a missing course as a failure instead would make "user picked nothing" look like an error, so nullable is more honest.

In the debounce handler, `resultCallback` takes `(String, Int)`, but `it.tag` is nullable. Here I'll assert it with `!!`. That line only runs when `resultCallback` is non-null, and I'm assuming whoever sets the callback always sets a tag. A test should post a null course and check that `linkedCourse` emits a success holding null.